The AR beauty panel no longer lines up with the rest of the beauty and sticker code. The resource URL checker it uses to map a filter's download URL to a local file is referenced from a package other than the one the filter adapter and filter item code now import it from. Its calls into the effect listener also use callback names that don't match the ones the listener's implementers are meant to receive. The panel should build against the single shared checker location and report filter choice, hold-to-compare, reset, close and tab switches under the listener's agreed callback names.

The panel imports ResourceUrlChecker from the sticker resource package. The filter adapter and the other filter-related class import it from sticker.download, and one of them still has a sticker.util import that is being moved too. Three package paths for one helper cannot all hold. The fix is to point every import at sticker.download, this panel included. Callers should not have to know where the helper used to live. I will probably search the project for any other import of the old packages before building.

The second part is the effect listener. Today the panel calls onFilterChanged when a filter is picked, and passes the filter name, file name and level. On ACTION_DOWN of the compare touch it calls onShowOriginal. In the reset path it calls onBeautyReset, and on close, after saveBeautyConfig, it calls onViewClosed. Both tab branches call onTabSwitched: the first sets currentTab to 0 and hides beautyProgressLayout, and the faceShapeButton branch sets currentTab to 1 and shows it. These names need to become onFilterSelected, onClearBeauty, onResetDefault, onShowFullRecorder and onFilterPageShow. I could keep the old names and add forwarding methods on the listener, but that leaves two vocabularies for the same events, so I will rename at the call sites.

Only the callback names change here. The arguments stay the same, and every call keeps its effectListener null check. Order also matters. The comment in the reset path says the listener hears the reset before the defaults are copied into the shared user data, and that only the selected type is re-sent through the seek bar afterward. The renamed reset call has to stay in that spot. On close, saveBeautyConfig still runs before the listener is told, and hideFilterName still runs after. Both tabs keep firing the same callback even though they differ in seek-bar visibility. The new name suggests a filter page, so I will leave the semantics alone and not split it per tab.

Other code has to follow. Every implementation of the effect listener needs its methods renamed, or this file will not compile. I have not checked which classes those are yet. A test should check three things. Selecting a filter delivers name, file and level through the filter-selected callback. Pressing the compare control triggers the clear callback on ACTION_DOWN. A reset delivers its callback before the shared data changes. If feasible, it should also confirm that local paths resolved through the relocated checker match what the filter adapter uses to mark the selected file.